When a catalog procedure's parameters or source fail to load, the failure is silently swallowed. The procedure is then marked as loaded, with missing or partial data, and is never read again. A failed load should leave the procedure unloaded so that a later call retries it.

Today `loadParameters` catches every exception from the row loop with an empty handler and then closes the result set and statement. Its caller cannot see a failure, so it sets `parameterLoaded` to true no matter what happened. A half-read list stays cached and is never refreshed. The source path has the same problem: its catch block is empty, and `sourceLoaded` is left in whatever state it held before the failure. I want `loadParameters` to close its JDBC objects in a finally block and let the exception propagate. The caller then sets `parameterLoaded` only after a successful load. On failure it prints the exception and clears the partial list from `super.getParameters()`. The source catch likewise resets `sourceLoaded` to false and prints the exception.

Catching inside the loop and flagging the error would also work. Propagating is simpler, and it fits the nearby code, which now throws errors up to its callers instead of swallowing them. `eSetDeliver(oldDeliver)` still runs on both paths. One thing still needs a look: whether `resultSet` can be null in the new finally block when the query itself throws. A test should force a failure partway through the rows. It should then check that `getParameters` holds no partial entries and that a second call queries the catalog again. A matching test should check that a failed source load is retried on the next `getSource`.